The ad wrapper classes for the Huawei ads SDK contain local names that say little about their contents. In the native ad class, the inflated frame layout is held in a variable called `inflate`, and the media view lookup carries an explicit cast to `MediaView`. The cast needs an import that is otherwise unused. This is a readability cleanup to make the code easier to follow and maintain. The names should describe what they hold, the redundant cast and import should go, and behaviour must stay exactly as it is.

In the native ad load path, I inflate `R.layout.nativead_frameview`, pull `adContainer` out of it by `R.id.nativead_frame`, put `nativeView` inside, and pass the inflated root to `activity.addContentView` with a centered wrap-content `FrameLayout.LayoutParams`. The root lives in a variable named `inflate`, which reads like a method call rather than a view. I'm renaming it `frameView` to match the layout it comes from. That changes both of its uses, the `findViewById` and the `addContentView`. Nothing else refers to it, since it's a local.

In `initNativeAdView`, `nativeView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`. `findViewById` is generic in the current Android APIs, so the type can be inferred from `setMediaView`'s parameter and the cast adds nothing. Removing it leaves the `MediaView` import unused in this class, so that goes too. I'll confirm the project compiles against an SDK level where `findViewById` returns a generic `T`. If it didn't, the cast would still be needed. The other option is to keep the cast and only fix the naming, but inference makes the call clearer.

The same pass renames things in the banner and reward classes: `viewGroup` becomes `bannerLayout`, `isResult` becomes `isRewarded`, the `erroText` typo is fixed, and a `code` parameter becomes `adSpot`. Testing here is mostly the build, plus a manual check that the native ad still shows centered over the content and that the close button still works.